The supplier list screen is hard to read and maintain. It spells out fully qualified class names inline: the RecyclerView field, LinearLayoutManager.VERTICAL, DefaultItemAnimator, RecyclerView.OnScrollListener and Gson. It also uses unclear local names such as kcRequest, gsonVar and pastVisiblesItems. Similar leftovers show up across other activities in the app. I want this screen tidied so that classes are imported normally and variables say what they hold. Fetching, searching, paging and opening supplier details must all behave exactly as they do today, because this is a readability cleanup and not a behaviour change.

In its current state the activity fetches and searches suppliers through GsonRequest objects held in local variables named kcRequest. It gives each request a DefaultRetryPolicy of 50000 ms with 1 retry and a multiplier of 1, then adds it to the VolleySingleton queue. When the user taps a supplier, onSupplierClick serializes the FirmDetail with a Gson instance called gsonVar, reads it back only so it can log the firm name, and passes the JSON string as the "myjson" extra. The RecyclerView setup writes out androidx.recyclerview.widget prefixes for the field type, the orientation constant, DefaultItemAnimator and the anonymous OnScrollListener, even though RecyclerView and LinearLayoutManager are already imported.

Nothing is broken functionally. The problem is noise. The fully qualified names make the file look as if two different RecyclerView types are involved, which is not the case. The variable names hide their meaning: kcRequest is unclear, gsonVar adds nothing, and pastVisiblesItems is misspelled and misleading because it holds the result of findFirstVisibleItemPosition. I plan to rename it firstVisibleItem so the end-of-list check reads as what it is: first visible position plus visible count, compared against the total.

I could leave the qualified names and only rename variables, or pull the duplicated request-building code in fetchSuppliers and searchSuppliers into a shared helper. I am not doing the helper. The two listeners differ in their bodies, and merging them would go beyond a rename-only pass and could change behaviour. Adding imports for DefaultItemAnimator and com.google.gson.Gson and using the short names is the smallest change that fixes readability. Sibling screens such as the sub-list activity need the same treatment for consistency, and other activities are also renaming requests to a plain request, so I will use that name in both methods here too.

Edge cases are only about not disturbing the logic. The scroll condition must stay exactly as it is: firstVisibleItem + visibleItemCount >= totalItemCount, visibleItemCount >= 0, totalItemCount > 19, recordCount > 19, and canLoadPage. The paging URL it builds must not change. The retry policy values must stay 50000, 1, 1 in both request methods. The onScrollStateChanged parameter is also named recyclerView and shadows the field; that is already true today and I am not touching it. I also need to check that no other class in this package is called RecyclerView, Gson or DefaultItemAnimator, because a clash would make the short names resolve to the wrong type. The existing RecyclerView import suggests that is fine.

After the edit the file should compile with no unused imports and no leftover references to kcRequest, gsonVar or pastVisiblesItems. DividerItemDecoration is still used with its three-argument constructor. Only the orientation argument gets shorter; its value is the same LinearLayoutManager.VERTICAL constant.

A test only needs to confirm that behaviour is unchanged. Tapping a supplier should start SupplierDetailActivity with a "myjson" extra that deserializes to the same FirmDetail. Scrolling to the end with more than 19 items and canLoadPage set should still trigger a request to the GetSupplierByName endpoint with the customerId taken from preferences. Search results should still flow through the query listener as they do now.